Wiki link targets that fall outside the link kinds the markup documents are passed straight into the rendered href, so links with arbitrary schemes end up clickable in the help view. Only documented targets should stay live: the special app and media forms, web, phone, mail, internal and relative links. Anything else should render as an inert link that keeps its label. Double quotes in the text should also be escaped.

Right now formatInline escapes &, < and > before applying the wiki patterns, but not double quotes. The IMAGE replacement drops the captured text into a quoted src attribute, so a stray quote can break that attribute. Escaping quotes with the other entities handles that. In the link loop, the two prefixed forms map to interfaceHandler calls, and everything else falls into a plain else that copies the target into href unchanged. That else is the branch that lets any scheme through. I'll split it: a target whose scheme is documented keeps its href, and anything else gets "#".

For the check I'll use Uri.parse(target).getScheme(). A null scheme means a relative path or fragment, and those should keep working. Otherwise I'll match http, https, tel, mailto and internal case-insensitively, so "HTTPS:" still passes. Keeping the label with "#" is gentler than dropping the anchor. The quote escaping on href stays, and is now mostly redundant. Tests should cover: a javascript: target rendering as "#", uppercase HTTP and relative targets kept, the app and media forms unchanged, and a quote in text coming out as &quot;.